In the red packet dialog, the field holding the countdown length is named as if it were seconds. Yet the value goes straight to the countdown timer and to the delayed handler message, and both take milliseconds. The misleading name invites someone to "fix" the units the wrong way. The field should be named for the unit it is actually used in, with no change in behavior.

The constructor copies `info.getGameState()` into `timeoutSeconds`. `OpenCountDownTimer` then receives it as its total duration, with a 1000 ms tick, and `delayHandler.sendEmptyMessageDelayed(15, ...)` uses it as the delay. Both APIs read the number as milliseconds, and the existing comment already has to warn that the name is wrong. I am not going to multiply by 1000, because that would change how long the dialog stays open. Whether the value coming from `getGameState()` is really meant to be milliseconds still needs a look at the sender. Renaming to match the actual use is the honest step for now.

So the field becomes `timeoutMillis`, and its assignment and both uses change with it. I also reword the comment so it no longer says "despite the name", while keeping the note that a value of 10 means 10 ms. I need to check that nothing else refers to the old field name. A test should confirm that the timer duration and the message 15 delay both still equal the raw value from `info`.